Several local variables and parameters have misleading names. A local in LevelPictureView uses the m prefix that the project reserves for fields. ScaleAnimation objects are called "translation". Image-name parameters are called "useImageName". These names make the code harder to read. I want clear, accurate names, with no change in behaviour.

In LevelPictureView, the method that sets up the grid declares a local RecyclerView.LayoutManager named mLayoutManager. It is a GridLayoutManager with three columns, and it is passed straight to mRecyclerView.setLayoutManager. The m prefix suggests a field. A reader could then go looking for a member that probably does not exist, or mistake this local for one. I will rename it to layoutManager. I could have promoted it to a real field so the prefix fits, but nothing outside the method needs it, so a plain local is the honest form.

The same clean-up runs through related files. In the dropAndBounce-style methods, the local named "translation" holds a ScaleAnimation, so it becomes scaleAnimation. The getImage parameters change from useImageName to imageName. In StringUtils, getStringArray's parameter changes from file to input, and iterInner becomes iterator. Every rename is local to one method, so each use inside that method has to change with it, or the code will not compile. A successful build plus the existing tests is enough to show nothing else changed. I do not need a new test.